The security-inspection screen checks whether the inspected party is a resident by comparing `isResident` with a bare `1`, in both photo validation and request building. That literal hides its meaning and can drift from the rest of the class. The checks should use the named resident value, with behaviour unchanged.

In the submit validation, when `isResident` equals 1 and `isPostPicture` is set, the activity requires at least `uploadCountResident` photos. Otherwise it shows the "至少上传…张照片" toast and returns false. When the request is built, `setIsResident` gets 1 if `isResident` equals 1 and 0 otherwise. The literal 1 stands for "resident", but nothing at these call sites says so. I'll compare against the named `RESIDENT` constant instead. I still need to confirm that it is defined in this class and equals 1, because nothing else changes alongside it.

I am deliberately keeping the `? 1 : 0` values passed to `setIsResident`. Those are the wire values the request expects, not the screen's internal flag, so mapping from the constant to explicit 1 or 0 stays correct even if the internal value changes later. If `RESIDENT` is 1, behaviour is identical. A test should pin down two things. In resident mode with pictures required, fewer than `uploadCountResident` photos blocks submission. The built request carries 1 for a resident and 0 for any other `isResident` value.